The app card in the pubsub message list shows the formatted message time in its title slot and never shows the card's real title. The title view should show the card title, such as "Leave request", and the time should appear in its own spot on the card.

The test appAndFunctionCardsShowTheirRows opens the messages list and checks the first row. It currently expects tv_app_card_title to hold the timestamp 1700000000000L formatted as "MM/dd HH:mm". So the test pins the behaviour we want gone. The adapter or row binding probably writes the time into the title view, and nothing shows the card's own title. The fix belongs in that binding code, which still needs a look. The layout probably needs a separate time view, tv_app_card_message_time, if it does not already have one.

Only this test file changes alongside, so I am updating the test to the intended result. It should assert that tv_app_card_title reads "Leave request" and that tv_app_card_message_time reads the same formatted timestamp. The author and end-text assertions ("Ann Lee", "See you Monday") stay as they are. Checking both fields keeps the title and the time from being swapped again without the test noticing.